When someone leaves the complaint desk while its complaint list is still loading, the load can still come back afterwards and write into the closed screen, for example by filling in the list's adapter. A closed screen should ignore late results, so they cannot touch views that are gone or show stale data. I also want a test that pins this down for the desk, because it is easy to break again without noticing.

Right now the desk (GLA) starts its complaint fetch through a retained fragment tagged "complaint.fetch.fragment" after the status spinner gets its adapter. When the background task finishes, its result probably goes straight to the activity, which sets the adapter on the complaint_list RecyclerView whether or not the activity has been destroyed. So a fetch that outlives the screen still updates views that nobody sees. The fix belongs in the fetch path. When the activity is destroyed, it should detach from the pending work or drop the result, instead of relying on each callback to check state. The same kind of leak seems to exist in the detail screen (RDA) and in the stock finder (CRA), so those tests change along with this one, and the shared helpers in Screens probably need a way to hold background tasks and then let them settle.

The test has to make the race happen on purpose. It builds the desk with an ActivityController, waits for the spinner adapter, holds background tasks, and waits until the fetch fragment exists, so the load is definitely in flight. Then it pauses, stops and destroys the activity, releases the latch, and settles. It asserts that complaint_list still has a null adapter. The edge case that matters is a result arriving after onDestroy. A result that arrives before the pause is normal and is not what this test covers.